In the warning detail presenter, the methods that hang an alarm, deal with an alarm and cancel a hang each build their request body in a local variable named `object`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. This is awkward to read, and it sits right next to the `object :` anonymous Consumer declarations. The local should have an ordinary descriptive name. The requests sent and the behaviour of these methods must stay exactly the same.

In setAarmHang, setAarmDeal and setCancleHang, the code builds a JsonObject, adds a single "recID" property from the method argument, and passes it to the matching CommonApiWapper call (setAlarmHang, setAlarmDeal, setCancleHang). The returned stream subscribes on the IO scheduler and observes on the main thread. The local holding the JsonObject is named with a backtick-escaped keyword. That is legal, but it reads badly next to the `object : Consumer<String?>` expressions a few lines below.

I'm renaming the local to jsonObject in all three methods. It says what the value is and needs no escaping. I'm not changing how the body is built or sent. The existing comment still holds: recID 42 yields {"recID":42}. The three methods repeat the same three-line construction, and I could pull it into a helper. I'm keeping this a pure rename so the behaviour is obviously untouched. Because the variable is method-local, nothing outside these methods refers to it. The same escaped name probably appears in other presenters in the project, and those files are worth a look for the same cleanup.

A test, if any exists for this presenter, should check that each method passes a JsonObject containing exactly the recID it was given to the corresponding CommonApiWapper method. It should also check that showLoading(true) is still called first. A rename cannot break that, but a test would pin it down.